When the CRL viewer is opened and the underlying data turns out to be empty or missing, a NoSuchElementException escapes the viewer instead of being handled. The viewer should log the problem and show the user a clear "no data" message, as it already does for native-library failures.

Right now CrlViewer wraps its display logic in a try block. It catches UnsatisfiedLinkError, logs it with the class name, builds errorMessage from ID_TXT_NATIVE_DATA_EXCEPTION plus the exception text, and sets displayed to false. Afterwards, the code checks whether displayed is false and reports the error. Nothing catches NoSuchElementException. That exception probably comes from an iterator or parser call on the CRL data when the data is empty. It escapes the handler and bypasses the user-facing error path entirely.

I'll add a sibling catch for NoSuchElementException that follows the existing pattern: log it, set displayed to false, and use ID_TXT_ERROR_NO_DATA as the message. I leave the exception text out of that message, because for end users "no data" is the meaningful part and the technical detail already goes to the log. I still need to confirm that ID_TXT_ERROR_NO_DATA exists in the resource bundles. The new catch also needs the java.util.NoSuchElementException import. A test should feed the viewer empty CRL data and check that the no-data message is what the user sees, rather than a propagated exception.